The current-location selection screen has a few readability problems. A statement calls getLocationId() on the first location and throws the result away. The geocoding helper names its parameters x and y, and needs a comment to explain that they mean latitude and longitude. onActivityResult checks for a bare 102 to recognise the location-settings result. The wanted outcome is code that says what it means: no dead calls, self-describing coordinate names, and a settings request code that cannot drift from the one the location service uses. Behaviour should not change.

Right now, after the location list is filled from LocationModel.getLocationModel(), the code calls listLocation.get(0).getLocationId() once and drops the value. The next statement makes the same call and stores the id in PrefHelper. The discarded call does nothing on its own. The get(0) that follows still throws IndexOutOfBoundsException on an empty list, so removing the dead call doesn't change the empty-list failure the comment warns about. The same kind of leftover appears in MainActivity, where appUpdateInfo.updateAvailability() is called and its result ignored. There is also a misspelled fmcTokenWorkRequest variable in NavigationActivity, so I'll clean those up alongside.

For getAddress, I'd rather rename the parameters to latitude and longitude than keep x and y and lean on the Javadoc. Once the names carry the meaning, that sentence of the doc can go. The rest of the doc stays: one English result at most, locality stored under KEY_CITY, null on IOException. Callers pass arguments by position, so the rename doesn't affect them.

The literal 102 in onActivityResult is fragile, because it has to match whatever code LocationServiceClass uses when it launches the settings-resolution dialog. Comparing against LocationServiceClass.REQUEST_CHECK_SETTINGS ties the two together. Before I switch, I still need to confirm that the constant exists, is reachable from here, and is really 102. If it isn't, the settings result would stop triggering startLocationUpdates(). A check worth doing is that returning RESULT_OK from the settings dialog still restarts location updates, and that any other result code does not.